The detail view models still cast Gson results to ArrayList by hand when they parse attachments, resources and tag groups. The IDE flags these casts as redundant and unchecked, and they add noise to code that is already dense. Parsed details should behave exactly as before, but the parsing code should compile without those warnings. The same kind of cleanup is wanted across the other detail screens.

In the parsing block of KoshkDetailModel, each call to new Gson().fromJson(..., Type) is wrapped in an explicit cast to ArrayList of AttachmentItem, ResourcesItem or TagItem before it is passed to setAtachments, setResources or tagItem.setItems. That overload of fromJson is generic and returns T, so Java already infers the target type from the setter's parameter. The explicit casts add nothing, and they are what the IDE reports as redundant and unchecked. I will drop the casts and keep the TypeToken<List<...>> types as they are. I could switch the tokens to ArrayList instead, but that would change the declared shape for no benefit. Gson builds list types as ArrayList by default, so the runtime objects should not change. If a setter takes ArrayList, the compiler still adds the same checkcast implicitly, so behaviour stays identical.

The `has("attachments")`, `has("resources")` and `has("tags")` guards stay in place, so missing keys are still skipped. FishDetailModel gets the same edit, and its ArrayList import goes. In this file I still need to check whether ArrayList is used anywhere else before I touch the imports. A test should parse a sample detail payload and confirm the attachments, resources and each tag group's name and items match what was parsed before. It should also confirm that a payload without the optional keys still parses.